With access granted, the learning menu misbehaves in two ways. If the user taps a category while offline, the menu stays on screen, but the other category lists have already been emptied, so opening another category afterwards finds nothing. Rows also keep showing the free-row info text and do not reliably turn green after access arrives. Offline taps should leave every list intact, and the menu should refresh cleanly once access is confirmed.

Right now getSpecificList in LearningMenuAdapter empties lists whenever BillingHelper.isAvailableToUseNow() is true. Position 0 resets the vertical, horizontal, caution, health and other lists and keeps basicList. Any other position drops basicList. That reset is meant to free memory because the chosen row is about to open. Offline the row does not open and the menu stays, yet the reset has already happened, so the next choice works from emptied data. So I'm adding ChoosedValues.internet to both branches. Offline, nothing is dropped. I'm not moving the reset to the point where the activity actually starts, because the list selection and the reset belong together in this method and a connection check keeps the change small. In getView, the access branch sets the size text green but never hides infoTextView. A recycled row that once held the free row can therefore keep its info visible, so I also set it to GONE there.

The test in LearningTest should post GoLearning through EventBus after access becomes available, wait for idle, and check that row 1's size text is Color.GREEN. It should then set ChoosedValues.internet to false and confirm that choose(0) returns null. After restoring the connection, choose(5) should still open LearningActivity with a finalList size equal to counts[5], which shows the offline tap left the lists alone.